On the main screen, system notices are shown one after another, and closing one brings up the next. But whenever the activity resumes, the app moves on to the next notice, even if a notice is still open on screen. For example, returning from another screen or the background while a notice is showing skips a notice or stacks a second popup on top of the first. A resume should only advance the notice chain when no notice popup is currently displayed. If a notice is still open, it should stay as it is.

Today `setSystemData` builds a `PlatformMsgPopup`, `PhotoMsgPopup` or `PhotoPopup`, picked by the current notice's `textType`, and calls `show()` on it without keeping a reference. Each popup's `onDismiss` increments `noticePossition` and calls `setSystemData` again, which chains the notices. `onResume` does the same work when a token is stored: the first resume only clears `isFirst`, and every later resume increments `noticePossition` and calls `setSystemData` whenever the index is below `systemList.size`.

The bug is that `onResume` has no idea whether a notice is on screen. Resumes happen for reasons that have nothing to do with the notice. The user comes back from another activity, the app returns from the background, or a popup that launched something returns. If the notice is still visible at that point, `onResume` skips past it. Later, when the user dismisses that popup, its `onDismiss` increments the index a second time. The result is skipped notices or two popups showing at once.

The simplest fix that matches what the code already does is to remember the popup currently being shown. I'll store it in a nullable `BasePopupView` field, assigned at each of the three `show()` sites, and in `onResume` only advance when `noticePopup?.isShow != true`. That covers both cases: no popup has been created yet (null), and the last one has been dismissed (`isShow` false). I'd rather not add a separate boolean flag toggled in `onDismiss`, because the popup already knows whether it is showing. A flag could also drift if a popup closes in a way that doesn't reach our callback. One thing I still need to confirm is that `isShow` on the XPopup base class reports false promptly after dismissal, including during the dismiss animation, so the resume path behaves as expected.

For edge cases: an unknown `textType` shows nothing, so the field keeps the previous, already-dismissed popup, and the resume behaves as it does today. The `isFirst` handling stays the same. A test should cover three cases. A resume while a notice popup is showing leaves `noticePossition` unchanged and opens no new popup. A resume after dismissal still advances the chain while the index is below the list size. Dismissing normally moves exactly one notice forward.